The ring-column presenter and its two request methods have meaningless names such as wWwWWwWWwwwWww and wWwWWwww. That makes the fragments, MainActivity and RingTest hard to read and review. It should be given names that say it loads the column list and a page of one column's rings, with behaviour unchanged.

The presenter's own javadoc already says what it does. One method requests the column list, and the other requests one page of a column's rings, given colId and page. It skips the request when colId is null. Callers can't tell this from wWwWWwww and wWwWwwWw. PlayFragment, RingFragment and MainActivity all hold fields of this type. RingTest calls the list loader directly. I'll rename the class to RingColumnPresenter and the methods to loadColumns and loadColumnPage. These names follow the javadoc.

This is a pure rename, so the bodies and the PAGE_SIZE constant stay untouched. Every import, field type, constructor call and method call has to follow the new names. MainActivity's homeWidgetAd and RingFragment's ringTopProvider are also misleading names, but I'll leave them for now to keep the change narrow. The shared base class wwWwWwwWwWwwww also stays as is. RingTest must call loadColumns. It should still show that a fresh load replaces the cached "旧栏目" column with "最热", and that a reload keeps the ViewPager on item 2.